The template list handles ads and paging wrongly. When a page holds several ads, the code picks the wrong ad and the wrong position. The "no more data" end state is also applied to the wrong template types. The first ad and its real index should be used, and only the media template should be marked as fully loaded.

The loop over the list items looks for the ad entry. It stores `item` in `adItem` when `isAdData` is true and bumps `adIndex` only for non-ad items, but it never stops. With more than one ad in the list, `adItem` ends up as the last ad. `adIndex` keeps counting every non-ad item, even those after the first ad, so it no longer matches the ad's position. Breaking out as soon as an ad is found keeps the first ad and its index together. A test should feed a list with two ads and check that the first one and its position come back.

On paging, when `responseDetails.isLoadComplete` is set, the code calls `finishLoadMoreWithNoMoreData` for every type except `TemplateModule.TYPE_MEDIA`. That is the opposite of what we want, so I am flipping the comparison to `==`. Other types then keep load-more enabled even after a complete response. I still need to check how those types end their paging.